When a user deletes their account, the app clears the saved phone and password, but a saved session token can still be left on the device. That applies when the token was stored by an SMS-code log-in. Deleting the account should remove every stored credential, including that token, so nothing can resume the session afterwards.

The account-deletion test in SuggestTest logs in with a phone and password, taps "我的" and then "注销账号", and checks three things: the feedback request carries "我要注销", the saved "phone" and "password" preferences are empty, and MainActivity is destroyed. It never checks the "token" preference. A password log-in probably does not write that key, so the test cannot catch a token that survives. An SMS-code log-in does save it.

I don't want to drive a full SMS log-in in this test. Instead I'll seed "token" through PreferenceUtil.saveString, using the token that MyApplication's current user data already holds, and mark with a comment that this stands in for an SMS-code log-in. After deletion I'll assert that "token" reads as the empty string, matching the other two keys. The log-out test in SettingTest gets the same seeding and assertion.

If the deletion path doesn't clear "token" yet, the production code needs the same fix as log-out, and that path still needs a look.